The Robolectric tests each carry their own helpers for waiting on the main looper, logging in a user, reading view text, running server ops and checking started activities. These are duplicated under different names across packages, so the tests read inconsistently and drift apart. Each of these jobs should be done by one shared helper that every test uses.

In this test, both cases call Exp.later(500) to let the activity's load run, then use TestSupport.await to wait for the adapter count or the toast. Other tests solve the same problem in their own way. The more tests use MoreSupport.idle, started and text. The invest tests use Invest.login. RedPkgTest has a private text(Activity, int). Several tests call Http.op. I am moving all of these to TestSupport. In this file, only the delay changes, from Exp.later to TestSupport.idle(500), with the same 500 value. Exp.open still opens the activity. The await conditions and assertions stay as they are.

I still need to confirm that idle(ms) in TestSupport advances the looper the way Exp.later did. If it does not, the adapter-count and empty-toast checks may fail or wait too long. After that, Exp.later and the old helpers can probably be removed once nothing else calls them. Both tests here should keep passing without changes: the list case expects 18 rows for borrowId 7, and borrowId 101 should show the empty-info toast.